Several activities, the slide show among them, each carry their own copy of the same check on a timer for whether the app is in the foreground. The copies can drift apart over time. The goal is one shared check, so that pause and resume detection behaves the same everywhere.

In the slide show's timer task, run() gets the ActivityManager and walks getRunningAppProcesses(). It sets bForeground when an entry has our own pid and importance IMPORTANCE_FOREGROUND, and a null list leaves it false. The same loop is copied into SlideLayoutActivity, TemplateListActivity, the text viewer and EvBaseViewerActivity. This relies on process importance because the task list on newer systems only shows the app's own tasks, so it cannot tell us this. I'll keep that reasoning in a comment on the shared code. PLActivity is the natural home for a protected helper. SlideShowActivity extends BaseActivity, which probably inherits from PLActivity, but I still need to confirm that chain.

Returning early on the first match gives the same result as the flag. The null-list and no-match cases stay false, and the mBackground transition logic that follows is untouched. After the change, the ActivityManager and List imports are unused here and should go. I'll leave Context in place unless nothing else in the file uses it. A test should pin down the following cases:
- true when our pid is listed as FOREGROUND
- false for a null list, a missing pid, or lower importance
- each of the pause and resume callbacks that follow still fires only once per transition